The names in the image loader's network path mislead readers. The list that holds network tasks waiting for the single running download is called "failedTasks", yet nothing in it has failed. The handler that runs downloads on its own thread is called "TimeoutHandler", which says nothing about timeouts it handles. I want names that match what these things do, with no change in behaviour.

Today WorkHandler checks each network task. If no download is running (busy is false), it sends the task to the handler on timeThread. Otherwise it appends the task to ImageLoader2.failedTasks. When that list is non-empty and busy is clear, it trims the list with trimQueue, takes the first entry under the list's lock and sends it on. So failedTasks is only a deferral queue, and the field comment already describes it as tasks "deferred while a download runs". TimeoutHandler's own class comment calls it the network download message handler. Both names point anyone debugging a stuck image at the wrong thing, so I'm renaming them to deferredTasks and NetworkLoadHandler. I'll also rename the timeoutHandler field to networkLoadHandler.

This is purely a rename. I'm not adding an alias or a deprecated accessor, because the handler class is package-private and the list is only touched inside this package as far as I know. failedTasks is public static, though, so I still need to search the whole project for outside references before dropping the name. Everything that has to move together is the field comments, the stop() cleanup, the construction in the setup code, WorkHandler's branches and comment, and the handler's class file and constructor. No test needs new assertions. The existing behaviour should still hold: a task raised while busy waits in the queue, gets dispatched once busy clears, and stop() empties both lists.